On a device that reports a camera flash but lists no cameras, opening the toggles page and tapping the Flashlight toggle can crash or leave the wheel in a bad state. The page should open normally. Tapping the flashlight should do nothing harmful, and the toggle should stay off. This matters because emulators and some odd hardware report the feature without a usable camera. A test should cover this situation in the toggles page suite.

Today FlashToggle.initCamera takes the first entry of cameraManager.getCameraIdList() and catches only CameraAccessException. An empty list throws ArrayIndexOutOfBoundsException, which escapes, probably during toggle setup or on the first tap. Meanwhile isToggleSupported shows the flash toggle whenever isFlashAvailable is true, so the feature flag alone puts it on the page. I plan to widen the catch to include the out-of-bounds case. initialized is still set and cameraId stays null, so later turn-on paths need a look to confirm they treat a null id as a no-op rather than a failure. I prefer this to hiding the toggle when the list is empty. Guarding the lookup keeps the fix at the failure point and leaves the support check based on the feature flag. The ToggleManager adapter-reattach path also needs care. It should only reattach when currentPage is "toggles", so rebuilding toggles from elsewhere doesn't hijack the wheel list.

The test sets FEATURE_CAMERA_FLASH on the shadow package manager and leaves the camera list empty. It adds a toggles item, opens the wheel and taps into it. It asserts that currentPage becomes "toggles" and looks for a FlashToggle among the adapter items. It then taps the item labelled "Flashlight" and asserts that getState() stays 0. That pins down both the crash-free page open and the off state after a tap.